The volume view's gradient ignores the start and middle colours set in XML and only uses the end colour. Snapping to a gradation also scrolls vertically and uses the wrong duration. Both should follow the configured attributes and a proportional horizontal animation.

When the view reads its attributes, `gradientStartColor`, `gradientMidColor` and `gradientEndColor` all come from typed-array index 3. So any custom start or middle colour is dropped and replaced by the end colour, or by the default when the end colour is unset. The attribute order already used for `solidColor` (0) and `lineWidth` (4) suggests start and middle belong at indices 1 and 2. I'll read them from there and leave the defaults and the end colour as they are.

In the snap logic, `scroller.startScroll((int) xStaty, 0, dx, duration)` calls the four-argument overload. That overload treats `duration` as dy, so the scroller moves vertically by that amount and runs for its default time. I'll use the five-argument form with dy 0 and the computed duration. When dx is negative, `1000 * dx / (int) maxDistance` is also negative, so I pass `Math.abs(duration)`. A test should check that custom start and middle colours reach the gradient, and that after a snap the scroller's final Y stays at 0 with a duration matching the formula for both positive and negative dx.